In the wine deposit flow, two things go wrong. On the deposit information list, a read-only row such as the room can show an editable text box after scrolling, because rows are reused. And when the screen is rebuilt while the camera is open to photograph a wine, the returned photo is not handled sensibly. In that case the user should see "照片处理失败,请重新拍照!" and be able to continue the deposit. Both cases should be covered by the wine test.

In the deposit information adapter's getView, a row with edit sign "0" makes tvValue visible, and any other row makes edtValue visible. Neither branch hides the other view. A convertView that last held an editable row therefore keeps its EditText visible when it is reused for a read-only row. The fix is to set both visibilities in each branch. I prefer that to splitting the rows into two view types, because the holder already has both views and this is the smallest change. To pin it down, the test builds the row at position 1 and passes it as the convertView for position 0, the room's read-only row. It then asserts that baseinfo_edt_value is GONE, without relying on real scrolling.

For the camera, the test driver needs a way to recreate the top activity from its saved state, as when the system ends it while the camera is shown. The test taps the wine image to launch the camera and keeps the outgoing intent. It then recreates the screen and delivers RESULT_OK with null data to the new activity. It expects the retake toast rather than a crash. Whatever the list screen held about the pending photo is probably lost on recreation, and the null data intent is an edge case too, so the result handler in the list activity still needs a look. The media content provider must be registered first. After the toast, the test goes on to enter a quantity and submit, which shows the flow still works.